The oral list screen and its sibling fragments no longer build against the updated base library and Koin. The base fragment now takes its view model through an overridable getter rather than a property, exposes the binding under a different name, and the router opens fragments through an instance call instead of the old static helper. Koin's view model extension has also moved to the androidx package. The oral list fragment has to compile again and keep its current behaviour: bind the page, load the list, and open oral practice with the chosen item's name and resource.

Right now OralListFragment overrides a viewModel property using Koin's old org.koin.android import. It writes page, viewModel and lifecycleOwner onto a field called binding, and in both click branches it opens the practice screen with ActivityRouter.go(router, OralPracticeFragment::class.java). The upgraded base class appears to want a getViewModel() override and offers the binding as mViewBinding. The router appears to open fragments through router.startFragment, and the Koin extension now lives under org.koin.androidx. That leaves each of these references broken.

My plan is to hold the lazily injected instance in a private mViewModel delegate and return it from getViewModel(). Kotlin's property-call syntax means the existing viewModel reads in onActivityCreated probably still resolve through that getter, so I can leave the body alone apart from renaming binding. I could declare the delegate under the name viewModel, but its generated getter would clash with the getViewModel() override. The mViewModel plus getter style is also how the detail and practice fragments are being handled, so I'll match them. Both router call sites move to startFragment, and the "ORAL_NAME" and "ORAL_RES" extras stay as they are, because OralPracticeFragment reads them.

The other fragments in this module need the same edits, and OralPracticeFragment's adapter also moves to onItemClickListener. A test should open the list without logging in, since isLoginRequired is still false. It should then tap an item on both branches of the check and confirm that the practice fragment starts with the correct name and resource. It should also confirm the list still loads after a rotation.